The login reward dialog still loads each reward's picture through the old image-URL helper in the SDK. The SDK now exposes that lookup under a different class, so this dialog no longer compiles. It should build again and keep showing reward images exactly as it does today.

LoginRewardFragment imports ImageUrlHelper and calls ImageUrlHelper.getImageUrl(info.img) once per visible reward row. It parses the result into a Uri for the SimpleDraweeView. The SDK has moved that lookup to ImageUrls, and the same rename is happening in SpecialGiftRankFragment, RoomVipFragment and the deposit and withdraw activities. Each of those swaps the import and the call, but only SpecialGiftRankFragment leaves the surrounding code alone. This fragment needs the same swap. I'm not adding a local wrapper or a compatibility alias, because keeping the old name would split the codebase between two spellings of one call.

ImageUrls.getImageUrl is called with the same argument as before, so behaviour should stay the same. That still depends on it producing the same URL as the old helper. The visibility, name and status handling of each row is untouched. A test should load a LoginReward with a known img value and check that the image view receives the expected URL.